When the server sends site versions or top news that mention a site id missing from the current site list, the first site in the list gets that entry's version and top news instead. Unknown ids should be ignored so that no other site's data changes.

Both parsers in SiteData, the one for site versions and the one for top news, look up the list position with siteIndexById.get(siteId). That lookup probably returns 0 for an id it does not hold, so siteList.get(0) hands back the first site. The code then checks the result with `bi != null` or `b != null`, but that check never fails for a real entry. An unknown id therefore overwrites the version and top-news fields of site 0.

I will ask the lookup for -1 as its default, and fetch an entry only when the index is greater than -1. Otherwise the entry is null, so the existing null checks skip it and the update logic stays the same. A test in SiteDataTest should feed versions and top news for unknown id 5 and known id 12. It should assert that the first site keeps version 1 and has no topNewsId, and that site 12 gets version 4 and the title "Own".